In the base activity, the two bitmap-scaling helpers and the date-selection dialog use local names that don't say what they hold. The scaled target width is called `temp`, the scale factor is called `num`, and the date picker in the dialog is called `cityPicker`, as if it picked a city. Anyone reading or debugging these spots has to decode the names before they can follow the logic. The maintainer wants these locals renamed to say what they mean. Behaviour must stay exactly the same: same bitmap sizes and scaling, same dialog flow and callback payload.

Both `getBitmap` overloads, one taking an int divisor and one a float, follow the same steps. Each decodes the resource into `tempBitmap`. It computes `width/bs-min` into a float named `temp`, divides that by the source width into `num`, and rounds the source height times `num` into `Hieght`. It then creates a bitmap `(int)temp` wide and `Hieght` tall and draws the source through a matrix scaled by `num` on both axes. So `temp` is really the target width and `num` is the uniform scale factor. Neither name says so, and the comment about truncation and createBitmap failing for sizes of 0 or less is easier to follow when the variable it talks about reads as a width.

The date dialog looks up `R.id.date_picker`, casts it to `DatePicker`, and stores it in `cityPicker`. That name was probably copied from a city-picker dialog. It misleads anyone reading the confirm listener, which builds a `SelecetDate` from the picker's selected date, time, time id, date index, time index and time lists. I will rename it to `datePicker`. The confirm handler refers to it from an anonymous inner class, so it has to stay `final`.

I'm choosing plain local renames rather than pulling the duplicated scaling body into one shared private helper, even though the two overloads are almost identical. A shared helper would change how the int overload divides, because `width/bs` with an int `bs` is worth a careful look before any merge: depending on the type of `width` it may be integer division. A merge could quietly shift output sizes. Renaming keeps every expression the same and removes the risk. For the same reason I'm leaving `Hieght` and `SelecetDate` alone. `SelecetDate` is a type used elsewhere, and changing either is outside this narrow scope.

On edge cases, nothing changes. The cast still truncates the target width, the height still comes from `Math.round`, and `min` still has to stay below `width/bs` or createBitmap throws. I'll keep that comment and update only the name it refers to. The cancel listener still just dismisses without calling `getSelectDateLister`. The confirm listener still calls `selectResult` and then dismisses.

All the names touched are locals, so no other file needs to change. Inside each method I must catch every use: the createBitmap width argument and both `setScale` arguments in each overload, and all six accessor calls in the confirm handler along with the `getDate` and `setDefaultValue` setup calls. Missing one won't compile, so the compiler will catch that. There's one trap: the confirm handler declares its own local `SelecetDate date`, which shadows the `date` used in `setDefaultValue`. The new picker name must not collide with it, and `datePicker` doesn't.

A test should pin down that the output stays the same. For a known resource, `width`, `bs` and `min`, both overloads should return bitmaps with the same width and height as before. The returned width should equal the truncated `width/bs-min`, and the height should equal the rounded scaled source height. For the dialog, confirming should deliver a `SelecetDate` whose fields match the picker's getters, and cancelling should never call the listener.